The confirmation dialogs in OtherAppClickListener use numbered variants of the dismiss listener for their "No" buttons, DialogDismissListener2 in one dialog and DialogDismissListener3 in another. The "No" button does the same thing in each case: it closes the dialog. I want a single shared dismiss listener so that behaviour stays consistent and there are fewer near-duplicate classes to maintain.

Each branch of the click listener builds a dialog, sets its window layout and transparent background, and wires btnNo to a dismiss listener built from host and dialog. The branch with the Duo2LaunchListener "Yes" button uses DialogDismissListener3. The branch with the HikeLaunchListener "Yes" button uses DialogDismissListener2. Both are constructed with the same arguments, host and dialog. That strongly suggests they are copies of one class, and any real difference still needs a look. I'll point both "No" buttons at DialogDismissListener with the same constructor arguments. I won't keep the numbered classes and make them delegate, because that leaves the duplication in place.

Other files probably also reference the numbered variants. Those need updating, and the now-unused classes should be deleted. Before that, I have to confirm that DialogDismissListener takes the same host and dialog constructor. A test should check that tapping btnNo in each dialog dismisses it and does not launch the other app.